The Apollo adapters in this package do their null checks through a `RuntimeChecks` helper. Across files it goes by several method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`), while the Kotlin-generated model and adapter code around them follows the Kotlin runtime's conventions. The adapters should use the standard Kotlin runtime null checks with one consistent naming. Parameter checks and the "required field missing" checks in `fromJson` must keep working exactly as today. This matters so the adapters match the rest of the Kotlin-based code and stop depending on an inconsistent helper.

In this adapter, `fromJson` checks `reader` and `customScalarAdapters` with `RuntimeChecks.checkNotNullParameter`. It then loops over `selectName` to collect `wishlistProductsListing`, and calls `RuntimeChecks.checkNotNull` on that value before building `WishlistProductFiltersQuery.Data`. `toJson` checks `writer`, `customScalarAdapters` and `value` the same way before writing the single field through `FiltersPageAdapter`. The helper is spelled differently in sibling adapters (`checkParameterNotNull`, `checkParameter`), which shows there is no single agreed entry point.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. Those are the calls Kotlin-compiled code uses for exactly these checks, so I am switching every call site to them and adding the import. I could keep `RuntimeChecks` and just unify its method names, but that keeps a private helper alive that duplicates the runtime. Pointing straight at `Intrinsics` removes the inconsistency for good. The parameter names passed as strings stay as they are ("reader", "writer", "value" and so on), so failure messages still name the same parameter. This applies even where the local variable is named differently, as with `jsonReader` in `StatusAdapter`.

The edge case to keep is the missing-field path. If `wishlistProductsListing` never appears, `checkNotNull` must still throw and `Data` must never be built with null. The same sweep has to cover the other adapters, including `StatusAdapter`, the two `TypenamedValueAdapter`s and `BannerTypeAdapter`, and probably any remaining files that still reference `RuntimeChecks`. A test should pin down three things: a round trip through `toJson` and `fromJson`; that a response without `wishlistProductsListing` throws; and that passing null for a parameter throws with that parameter's name in the message.